The PKCS#1 helper code is hard to read and check against the specification. Parameter and local names often say the opposite of what they hold. In unpadPkcs1Encryption the input is called "padding" and the result "padded". A flag that chooses DigestInfo parsing is called expectNullParam. A DigestInfo buffer is called "digest" or "signedData". The MGF1 output buffer is called "whatever". The step numbers in the PSS encode and verify comments do not match the EMSA-PSS steps in PKCS#1.

Names and comments should describe what each value is, and the step numbers should match the specification. Behaviour must not change.

In this class the names fight the content. unpadPkcs1Encryption takes the padded block as "padding", then builds the stripped payload in a local called "padded" and returns it. Anyone reading it has to invert both names. recoverDigest names its OID argument signingAlgorithmOid, even though the javadoc and the overload it delegates to both call it a digest algorithm OID. The boolean expectNullParam does not mean anything about a NULL parameter. Its javadoc says that when it is true the bytes after the padding are parsed as DigestInfo, and otherwise they are returned as they are. So isDigestInfo is the honest name. It changes in recoverDigest, in parseDigestPadding and in the branch inside it. That branch copies the DigestInfo bytes into a local called "digest" and passes it to parseDigestInfo, whose own parameter is "signedData". Both should be digestInfo, and so should the name in the DER parse error message.

The PSS comments are the other half. The encoder labels the M' construction step 4, the hash step 5 and the DB build "6-8". It labels the trailer step 13. In EMSA-PSS encoding, M' is step 5, H is step 6, PS and DB are 7-8, and dbMask with maskedDB is 9-10. Clearing the leftmost bits is 11, and assembling EM with 0xbc is 12. The verifier uses 7, 8, 9 and then letters A to G, which map to nothing. By the verification steps, splitting EM into maskedDB and H is step 5, so both copies get 5. The leftmost-bits check is 6, mgf1 and the xor are 7-8, and zeroing the top bits of DB is 9. The zero/0x01 scan is 10, the salt extraction 11, M' 12, H' 13 and the final comparison 14. I am checking these against the specification text, not against memory.

I am only changing names and comments rather than restructuring, for example by splitting the verifier into helpers per step. The goal is reviewability against the specification, and keeping the code shape lets the comments line up one-to-one with steps. In mgf1, "whatever" becomes mask, because the concatenated hash blocks are exactly the mask, and the truncated copy keeps its name data. I also drop the redundant (byte) cast when writing 1 into Db. A constant int that fits in a byte is assigned without it, so the stored value is identical.

Renaming Java method parameters does not affect callers, because parameter names are not part of the call site. The public signatures of recoverDigest, parseDigestPadding, parseDigestInfo and unpadPkcs1Encryption stay source- and binary-compatible. The javadoc @param tags must change at the same time, or the doc tool will warn about unknown parameters.

The same naming pass covers neighbouring classes. The private-key accessors in the PKCS#12 store are named "Bag" but return PrivateKey objects, and the prettyPrint overrides use several different names for the same boolean. Renaming the store getters does change API, so SoftKeyReader and the store test have to follow. Other callers of those getters still need a look before I rename them.

Since no logic changes, the existing tests are the main guard. A PSS encode-then-verify round trip should succeed, and a tampered trailer or top bit should still be rejected with the same messages. unpadPkcs1Encryption should return the same payload for inputs both with and without the leading 0x00. recoverDigest should return the same digest whether isDigestInfo is true or false, and reject a mismatched OID when it is true. If these tests are missing, they are worth adding so the renames are pinned to unchanged output.